Code that works with a stream item's pages calls accessors whose names are a plain word followed by a long unreadable suffix: the main-page getter, the sub-pages getter, and the helper that pulls incoming messages from a page. The expanded compact card and several other card, action and logging classes repeat these names many times, which makes the code hard to read, review and search. These accessors should be callable as simply getMainPage, getSubPages and getIncomingMessages everywhere, with no change in behavior.

The expanded compact card reaches the item's main page in seven places: when it binds the big picture, three times when it builds the options, when it builds the buttons, when it fills the message views, and in getTargetScrollPosition. Each call goes through getMainPage followed by a long suffix of unclear meaning. The smart-reply path also calls MessagingStyleMessageExtractor.getIncomingMessages with a suffix of its own and passes the main page to it. The logic is easy to follow: wearable actions replace regular actions, and the big picture shows when the image loader reports one. The call sites themselves are hard to read, and any search for "getMainPage" has to match the suffix too.

The cause is only the naming. Nothing about how the main page is looked up or how messages are pulled out is wrong. So the fix is a pure rename, and every call site in this class should look the same as before except for the shorter name. The arguments, the receivers and the fields read from the result stay as they are: streamItemImageLoader, messageImageProvider, messages, pendingMessages, and the wearable-actions count. I could add short-named wrappers next to the long ones and leave the long names in place. That would double the API and keep the noise in every caller, so I would rather rename the declarations and update all callers at once.

I am keeping the scope narrow on purpose. shouldAddSmartReplyChoices in the same class also carries a long suffix, and I am leaving it alone for now. Folding it in would widen the change past the three page and message accessors, and it can be cleaned up separately. The same holds for the suffixed builder and setter calls in the event logger and the auto-size call in the big-picture card.

Other files have to move together with this class, or the build breaks. Appoid uses getSubPages to choose the starting scroll position and uses getMainPage plus getIncomingMessages in its action drawer. StreamCardInlineActionRunner builds its remote-input extras from getIncomingMessages. CompactStreamCard uses getMainPage in its bind path, its small-icon source and hasExpandableFeatures. BigPictureCard and CwEventLoggerListener are affected too, the latter also calling getSubPages in its pages counter. The declarations in StreamItemData and MessagingStyleMessageExtractor still need a look. I have to confirm that no method named getMainPage, getSubPages or getIncomingMessages already exists with a matching signature, because that would clash or quietly pick a different overload. I also need to check for reflection, keep rules or string lookups that name the old identifiers, since the compiler will not catch those.

On edge cases, the rename itself has none, but the behavior around it must stay the same. CwEventLoggerListener treats a null sub-pages array and an empty one alike, and Appoid's switch on subPages.length keeps its meaning. In this class, recycle() still nulls the big-picture id, so the first bind after recycling counts as a new item. The smart-reply future is still kept so recycle() can cancel it.

For tests, the main thing is that the module compiles with no leftover references to the suffixed names. Beyond that, existing behavior is worth pinning down through the renamed calls. The expanded card should show the big picture only when the loader reports one. It should prefer wearable actions over regular ones. Smart-reply predictions should receive the incoming messages from the main page. A focused unit test that calls getMainPage, getSubPages and getIncomingMessages directly on a prepared item would show the plain names are the real API.